On a device the reading engine does not support, a barcode search that opens the camera still shows the capture button before any meter is loaded or created. A picture taken then has no meter to keep it for. Also, after the user picks "continue" on an unknown meter id, the reader does not reliably apply the selected meter's digits and counters. The capture button should appear only once a meter exists, and continuing should read with that meter's settings.

In onCreate, the unsupported-architecture branch outside demo mode always makes mCaptureButton visible. For a barcode search that is wrong, because no meter is loaded yet. initManualCaptureTimer shows the button only once a meter is loaded or created. The fix is to match that rule: when barcodeSearch is true and selectedMeter is null, set the button INVISIBLE. INVISIBLE rather than GONE is probably so the layout stays in place when it later becomes visible. In the "continue" handler of the unknown-id dialog, startBarcodeSearching is the only call today. I add a call to initMeterSettings with selectedMeter so the reader gets that meter's digits and counter count.

initMeterSettings dereferences the meter straight away. A barcode search without a template, or any call path where selectedMeter is null, would then crash. So I make it return early on null, and also guard the new call. Tests should pin down three things. With a template and an unsupported engine, the button starts INVISIBLE. Entering an unknown id and choosing continue keeps the loaded meter's digits (6) and its 1 counter. A search without a template on a supported device still asks for the meter id.